The drawing code in AartiCanvas passes raw numbers as image manipulation flags, such as 8192 and 16384. A comment is needed to explain what they mean, and a reader still has to remember which number flips which way. The flip values should be self-describing so the border and bell drawing reads plainly. The same readability cleanup is being done across the other canvases, and this file should match them.

In AartiCanvas the border routine mirrors the top and side border images through DirectGraphics.drawImage. It passes 8192 for a horizontal flip and 16384 for a vertical flip, with a comment beside them to decode the numbers. The bell animation in the branch taken when ringBell is false also passes 16384 when it draws bell2 at by2 + 50. Nothing is broken. The magic numbers are just opaque, and the comment can drift from the code. The other canvases are being converted from literal anchors and font arguments to the Graphics and Font constants, so this file should get the same treatment for its manipulation flags.

I'll use DirectGraphics.FLIP_HORIZONTAL and DirectGraphics.FLIP_VERTICAL in place of the literals. Once the names say what they do, the explanatory comment can go. These constants should carry the same values the literals had, so the rendered output ought to be unchanged. The calls that pass 0 stay as they are, because a zero manipulation needs no name. I should still confirm that DirectGraphics is already imported here, since the constants are referenced by class name. The useful check is visual: the mirrored top border, the flipped side border at the bottom and the inverted bell frame should look the same as before.